The chess activity class has built up dead locals and imports that do nothing. Both panel-loading methods build a File under external storage, yet they only read through openFileInput. The level-file parsers each fill a StringBuffer with every line, and the buffer is never read. The step-splitting routine works out a length it never uses. These leftovers set off unused-variable warnings and suggest wrongly that the code touches external storage. I want them gone, with no change to what the app loads or parses, so the class is easier to read and lint output is clean.

LoadPanelFromFile and LoadPanelFromFileChessManual each start by getting Environment.getExternalStorageDirectory() and building a File named after the same data file, "ChessLemonMiddle213.dat" or "ChessLemonMiddle123.dat". Nothing uses that File after that. The real read goes through this.openFileInput on the same name, which opens app-private internal storage. So the external path is misleading. A reader could think the game loads saved panels from shared storage, when it never does. Taking out those two lines changes nothing at runtime. It also lets the Environment and java.io.File imports go, as long as nothing else in the class still uses them. I need to check that before I delete the imports, or the compile will tell me.

The three level-reading loops all have the same pattern. They declare StringBuffer sb, and for each line from the BufferedReader they append the line and a newline. Then they parse the line into the title, fen and steps maps using the indexOf positions of ";" and "|". I need to be sure sb is never read after the loop in any of the three. If it were, say through toString() or in a log, removing it would break that. If it is truly unused, it only costs memory, growing with the file size, and adds noise. The parsing does not depend on it, so the maps should fill the same way.

In the steps routine, len is set to lianzi.length() / sd / 2 and never read. The actual splitting uses a regex that puts '#' after every 8 characters and then splits on it. The one thing to make sure of is that the expression cannot throw in a way that matters. An integer division by sd would throw ArithmeticException if sd were zero. If some caller relied on that, it would be strange, and nothing suggests it does. So I treat it as dead. Still, it is the only removal here with a possible side effect, and I note it.

I'm not making the loading methods try external storage for real, and I'm not consolidating the three near-identical parsers. Either would change behaviour or widen the scope. The point is to make the code say what it already does. Other parts of the project have the same kind of leftovers, such as unused SharedPreferences editors and unread touch coordinates in the view. Those are being cleaned in the same pass, which is probably why the view's reference to a layout field goes away too. I should check that the field in this class is still used somewhere, or whether it becomes dead here as well.

There are few edge cases. The panel loaders keep their try/catch around openFileInput. A missing file still goes through the FileNotFoundException path and returns bRet as before. The parsers still read every line, including empty ones, in the same order.

Tests should pin down behaviour rather than the deletions. Loading a saved panel from internal storage should give the same board. A missing data file should still return false. Parsing a sample line such as "F;T|77472838" should still give fen "F", title "T" and steps "77472838". A ten-character step string should still split into "77472838" and "77". A clean compile with no unused-import warnings confirms the imports are gone.